When several alarms are enabled at once, each gets its own notification, but tapping one often opens the app for the wrong alarm. Depending on the Android version, every notification opens either the first alarm that was posted or the most recent one. Each notification should open the app for the alarm it shows. The alarm notifications should also be built with the standard AndroidX notification builder instead of the project's own helper, so their behaviour matches the platform. The title, icon, days text, grouping, summary and the "permanent" preference must keep working as they do today.

Right now the per-alarm notification in AlarmNotifications gets its tap action from PendingIntent.getActivity with request code 0 for every alarm. The intent goes to MainActivity and carries EXTRA_ALARM_ID, but extras do not make intents distinct when PendingIntents are matched. So every alarm ends up sharing one PendingIntent. Before S the flags are FLAG_UPDATE_CURRENT, so each new post overwrites the shared extras and every notification opens the last alarm posted. On S and later only FLAG_IMMUTABLE is passed, so the first PendingIntent keeps its extras and every notification opens the first alarm. Both cases are wrong, in opposite ways.

The fix is to give each alarm its own PendingIntent by passing alarm.getId() as the request code. On S and later I also add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so that re-posting an alarm refreshes its intent instead of keeping stale data. Other options exist, such as putting the id into the intent's data URI or setting a distinct action. The request code is the smallest change, though, and it follows the per-id pattern the broadcast side already uses, where cancelScheduledAlarm looks up getBroadcast by alarm id. Activity and broadcast PendingIntents live in separate spaces, so reusing the same id numbers there causes no collision. Other activity PendingIntents elsewhere that use small request codes with the same target still need a look.

At the same time I am moving this builder off the in-house NotificationBuilder, which AlarmService is also leaving for NotificationCompat.Builder. The code currently writes fields directly: notification.icon, priority, groupKey, groupSummary and contentIntent, plus setFlag(FLAG_ONGOING_EVENT, ...). Each of these maps onto a NotificationCompat setter: setSmallIcon, setPriority(0), setGroup, setGroupSummary, setContentIntent and setOngoing. The LOLLIPOP check for the icon stays, and so do the channel id "ALARM_NOTIFY_CHANNEL" and the 12/24-hour title formatting. The explicit limitCharSequenceLength call around the days text goes away, because NotificationCompat probably applies its own length cap in setContentText. I should confirm that before relying on it.

On edge cases: the summary is re-posted with every alarm and has no content intent, so it is unaffected. Notifications posted with different ids no longer clobber each other. Re-posting the same alarm still reuses its PendingIntent, and UPDATE_CURRENT refreshes it. The "permanent" preference has to map cleanly to setOngoing in both states, so that turning it off really makes the notification swipeable again.

Beyond this file, once AlarmService and this class no longer import the notification package, I need to check whether anything else still uses NotificationBuilder or DefaultNotificationStyle. If nothing does, those classes can be deleted. The androidx.core dependency has to be present in the build, and it probably already is, because ActivityCompat is used elsewhere.

A test should post notifications for two alarms with different ids. It should check that their content intents are distinct PendingIntents and that each delivers its own EXTRA_ALARM_ID to MainActivity, on both a pre-S and an S+ configuration. It should also assert that the ongoing flag follows PREF_ALARM_NOTIFICATION_PERMANENT, that the group key is "GROUP_MAIN" with the summary marked as summary, and that the content text equals the alarm's formatted days.